The test helper `idleUntil` drains the main looper with its own hand-written stepping loop, capped at a fixed number of tasks per step. That loop is extra logic to maintain, and it may not drain the looper the way Robolectric's own idling does. Tests should wait on the main looper using the standard idle behaviour instead.

Right now `idleUntil` calls a private `runDueTasks` up to 200 times, sleeping 10 ms between rounds, and once more at the end. That helper pulls the shadow of the main looper and calls `runOneTask` while `isIdle` is false, stopping after 1,000 tasks. The cap exists so a screen that keeps reposting work ends in a failed check rather than a test that never returns. The catch is that I am rebuilding by hand what `shadowOf(Looper.getMainLooper()).idle()` already does. The way the paused looper decides what counts as due may not match the `isIdle`/`runOneTask` pairing exactly, and I would rather not own that logic.

So I am dropping `runDueTasks` and calling `idle()` in both places. The outer structure stays the same: 200 rounds, a 10 ms sleep so other dispatchers get real time, and a final drain. The doc comment goes back to one line without the reposting claim. The cost is that a screen that reposts itself forever can now hang `idle()` instead of failing. The existing screen tests that wait on background-dispatcher results through `idleUntil` should still reach their `done` condition.